The management-set screen, which lists clan roles, loads each role's members and changes a member's role, calls its libraries through unclear names such as `d_2`, `f_2`, `n.l`, `.s`, `.v` and `.d`. Nobody can tell from these which HTTP, JSON, list-adapter, logging or toast call is meant. The code should instead use the real API names of the libraries the project already depends on: OkGo, fastjson, BaseQuickAdapter, Logger and utilcode's toast helper. That makes it readable, lets it build against those libraries, and matches the sibling screens. Behaviour must not change: same endpoints, headers, parameters, success checks and list updates.

The screen does three network jobs. From onResume it sends a GET to the role list endpoint with a `token` header and a `clan_id` parameter. When the response's `code` is 200 it replaces `groupList` with the parsed `data` array and notifies `groupAdapter`; any other code leaves the list alone. `loadFriends` puts `clan_id` into the shared `params` map and posts that map as a JSON body to the user list endpoint. It then stamps each returned `FriendBean` so that `queryByJobType` can find it later. `updateUserRole` posts `clan_id`, `user_id` and `juese_id` as parameters, tagged with the activity. On 200 it logs the `data` string, shows it as a toast and updates the row through `friendDao`. A child-click listener on `tv_select_group` drives the group selection.

The problem is that each of these steps goes through names whose meaning is unclear: `d.p.a.a_2.a` and `.l`, `.s`, `.v`, `.x`, `.B`, `.d`, a callback method `c`, `response.a()`, `d.a.a.a_2.i` and `.h`, `jsonObject.v` and `.z`, `f_2.c`, `n.l`, and a listener method `a`. I read them from how they are used and map each to the library call it must be. The GET and POST factories become OkGo's `get` and `post`. `s` becomes `headers`, `v` becomes `params`, `x` becomes `tag`, and `B` becomes `upJson`. `d` becomes `execute` with a `StringCallback` whose `onSuccess` reads `response.body()`. For JSON, `i` becomes `JSON.parseObject`, `h` becomes `JSON.parseArray`, `v` becomes `getIntValue`, and `z` becomes `getString`. `x("data").a()` becomes `getJSONArray("data").toJSONString()`. Logging becomes `Logger.d` and the toast becomes `ToastUtils.showShort`. The click listener becomes `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`.

I keep the present structure instead of rewriting each request as one fluent chain. Each request stays in a local typed as the raw base `Request`, cast to `GetRequest`, `PostRequest` or `BodyRequest` where `execute` or `upJson` is needed. The `paramsJson` local stays typed as `JSON`, which the `JSONObject` from `parseObject` satisfies, and its `toString()` still yields the body. A fluent rewrite would read better, but it would also change the shape of every method. Keeping the shape means each line maps one-to-one and the behaviour is easy to check against what runs today.

On edge cases, `getIntValue("code")` gives 0 when the field is missing, so such a response falls into the non-200 path and the list is left alone. A 200 response with no `data` array would make `getJSONArray` return null and then throw. I see no guard for that today either, so I am not adding one here. The toast still shows exactly the `data` string, and the database update still happens only after a 200.

Other screens use the same unclear names and need the same treatment. `PositionEditActivity` needs its request, callback and XPopup input dialog renamed. `NewMemberActivity` and `DynamicManagementActivity` need the load-more module calls and listeners renamed, and `NewMemberActivity` also switches its `FriendDao` import to the `utils.db` package this screen already uses. Further files probably need the same, and I will check each one.

To verify, the project first has to build against the real libraries. Then a test should pin down that the role list request carries the `token` header and `clan_id`. A 200 response must replace `groupList`, while a non-200 one leaves it unchanged. The member request body must contain `clan_id`. A 200 from the role edit must update the friend's job type and show the `data` text, and any other code must change nothing locally.